VariantDispatcher still implements the Material text-field layout's listener interface, which ties this class to the Material components library. We want the dispatcher to stop acting as that listener, so the class no longer depends on the text-field layout type.

Right now VariantDispatcher implements a long list of callback interfaces: the AppLovin SDK init listener, p.b, g_2.a, h.a, l, i.a, TextInputLayout.f and Constructor. The only reason it needs the Material TextInputLayout import is the TextInputLayout.f entry. Dropping that entry from the implements clause lets me drop the import too. Any method in the class that exists only to satisfy TextInputLayout.f then either goes away or stays as a plain method. I still need to look at whether it is called directly anywhere.

Every other interface stays as it is, so the shared variant instances keep serving the other callbacks. What else has to change is any call site that passes a VariantDispatcher where a TextInputLayout.f is expected. Those probably need their own listener or must stop registering, and I'll need to search for them. A test should confirm the class compiles without the Material dependency. It should also confirm the remaining callbacks, such as the SDK initialization one, still dispatch the same way.